In the barcode import screen, two names mislead anyone reading the code. The field that records which offline package the user picked is named as if it held a book's name, but it holds the chosen package entry, which is handed straight to the offline-zip extraction routine. The flag in the barcode check that records whether every character is a digit has a name that says nothing about what it means. Please give both clear, accurate names so the import flow is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

Today the activity keeps the user's choice from the offline-package dialog in `selectBookName`. The single-choice list sets it to `items[which]` and shows it in `tv_result`. The confirm dialog puts it into its message, and the import button passes it as the first argument to `OutLineUtils.unZipOutlineZip` along with `mBarcode` and `mHandler`. The barcode button clears it to null after starting a new `GetBookThread`, and the OK button refuses to go on while it is null. Nothing in that flow treats the value as a book title. It names the package to unzip, probably a path to the zip. A reader now has to trace every use to learn what it holds.

I'll rename it to `selectZipPath` at every use: the declaration, the reset in the barcode branch, the null check under `barcode_ok`, the dialog's click handler, the confirm message, and the unzip call. In the same handler the loop flag `barI` becomes `allDigits`, because that is exactly what the loop works out before it either saves `mBarcode` and starts the thread or shows the toast "条形码只能包含数字". Adding a comment to explain the old names would also work, but the name is what a reader sees at each use, so renaming is the better fix. Both are private or local, so nothing outside this class can depend on them.

A sibling screen has the same digit-check loop, and I'll rename its flag to `allDigits` as well so the two read alike. That screen also has a `selectBookName` field. Whether it means the same thing there still needs a look before I touch it, so I'll leave it out of this round. Other files in the project may need matching edits, and I'll check them before finishing.

This is a pure rename, so the string literals, the clearing to null, the order of the steps and the arguments to `unZipOutlineZip` must all stay the same. A test should confirm that pressing OK with nothing picked still shows "没有选择离线包". It should confirm that a picked item shows in `tv_result` and is the value passed to the unzip call with the saved barcode. It should also check that digit-only input starts the lookup while any other input gets the toast.